NetworkUtils carries needless clutter. It passes the country code to String.format by wrapping it in an explicit Object array, and it puts the downloaded text into a temporary variable only to return it. The cleanup should read naturally and behave exactly as before, matching similar tidying elsewhere in the codebase.

In downloadText, the method collects lines into stringBuffer, closes the reader, copies stringBuffer.toString() into a local called text, and returns that local. The local adds nothing, so I return the expression directly. In fetchUpdateInfo, the URL template is formatted with new Object[]{getCountryCode(context)}. String.format is varargs, so passing the single String argument directly produces the same array at the call site and the same formatted URL. An explicit array matters only when the argument could itself be taken as an Object[] or as null. getCountryCode presumably returns a String, so that case does not arise here.

Neither edit changes behaviour. The reader is still closed before returning, the finally block is untouched, and the JSON parsing and UpdateInfo construction stay the same. Related classes get the same kind of cleanup: the equivalent String.format call in NetUtils, a redundant long cast in AsyncTaskExecutor, and generic List<VideoOption> typing in QualitySelectListener. I avoid broader refactors such as switching to StringBuilder or try-with-resources so the change stays purely cosmetic. A test should check that fetchUpdateInfo still requests a URL whose country_code parameter equals getCountryCode's value, and that downloadText returns the concatenated lines unchanged.